Several screens set up their fragments with a bare `setMode(1)`, and other places rely on similar magic numbers for update broadcast types and activity result codes. Readers can't tell what the `1` means. I want these call sites to state their intent by name, with behaviour left unchanged.

In StoreItemActivity, both paths that build a StoreItemFragment end with `frag.setMode(1)`. One path builds it from the serialized "items" extra and the other from `curSubCate`. Nothing at the call site says what mode 1 does, so anyone changing how the fragment loads has to go read the fragment's internals. StoreSubCategoryFragment, StoreSubCategoryActivity and ThemesActivity use the same raw `1`. PlacesActivity compares a result code against `0`, and the update broadcasts use `-1` and `-2`.

I'm pointing these call sites at named constants: `StoreItemFragment.MODE_LOAD_ONCE`, `RESULT_CANCELED`, and `UpdateType.RELOAD` / `CANCEL`. I'm not turning the mode into an enum, because `setMode` probably takes an int and changing its signature would ripple into every fragment.

The constant's value must stay exactly 1, and that still needs a check in StoreItemFragment. A test should assert that both branches still pass the same mode value as before. If `UpdateType` values are ints, a test should also check that receivers still read them correctly.